The setup code in the advanced search activity is hard to read. It schedules the all-books and my-book-list jobs using throwaway names like job1, job2, applicationContext1 and applicationContext2, and it fetches and null-checks the application context twice. The text-watcher and page-change callbacks use opaque parameter names such as i, i2, i3 and f. I want this cleaned up so the names say what each value is and the duplicate context lookup is gone. Behaviour must not change: the same two jobs get scheduled, and tab selection updates the search state exactly as it does now.

Right now the activity's setup builds an AllBooksJob and a MyBookListJob, each with a fresh id from JobIdFactory and the arguments 0 and 1000. For each job it calls getApplicationContext() separately, runs Intrinsics.checkNotNullExpressionValue on the result, and schedules the job. The two blocks are identical apart from the job class and a numeric suffix on every name. Further down, the anonymous TextWatcher and ViewPager.OnPageChangeListener take parameters named i, i2, i3 and f. That hides which int is start, count, before or position. The worst case is onTextChanged, where the platform ordering is start, before, count and not start, count, after as in beforeTextChanged.

My plan is to name the jobs allBooksJob and myBookListJob. I fetch the application context once as applicationContext, null-check it once, and pass the same reference to both schedule calls. The application context is process-wide, so reusing it is equivalent to fetching it twice. I prefer this to a small helper that takes a job and schedules it, because two calls do not justify a new method and inlining keeps the flow obvious. The TextWatcher parameters take the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The page listener gets state, position, positionOffset and positionOffsetPixels.

The main edge case is onPageSelected. It maps position 0 to BOOK_TITLE, 1 to BOOK_INDEX and 2 to BOOK_CONTENT. The odd branch "else if (position != 2) {} else" leaves currentState unchanged for any other position, as the comment says. I keep the conditions and their order exactly as they are and only rename the variable, so that out-of-range behaviour stays the same. onTextChanged still reads only the CharSequence to toggle clearImageButton between VISIBLE and INVISIBLE, so renaming its int parameters cannot affect it. Because these are overrides, parameter names do not affect dispatch. Nothing outside this class should need to change for this file. The same kind of renaming is going on in other classes, such as the notification service and several view holders.

For tests, I want to pin down that opening the activity schedules exactly one AllBooksJob and one MyBookListJob, each with 0 and 1000, and both given the application context. For the pager, selecting positions 0, 1 and 2 should set BOOK_TITLE, BOOK_INDEX and BOOK_CONTENT. A position outside that range should leave the previous state untouched. For the search field, typing should make the clear button VISIBLE, and clearing the text should make it INVISIBLE.